Two things in the JDBC job layer have no coverage in the job tests. First, nothing checks that capturing a table's resources also picks up foreign keys, so that a referenced table can report who points at it, which is what the schema diagram draws its arrows from. Second, the editor is getting an "explain plan" command, and on PostgreSQL the EXPLAIN_PLAN operation should return the plan of a SELECT as ordinary result rows. Both should be covered by tests against a real database so that regressions show up.

The job test class already sets up a connection and a table, and has helpers such as `execute`, `run` and `captureTable`. It checks connecting and queued SELECTs with binds, but foreign keys and plans are untested. On the other side, PostgresSQL's `doOperation` is getting an EXPLAIN_PLAN case that passes the TransactionRequest's SQL to `explainPlan` and stores the result as the request's RDH. The editor action submits that same request. So the right place to test it is at the request level, not through the UI.

For foreign keys, I create a child table named with `LocalDatabases.uniqueName` whose PID column references the fixture table's ID. I capture the parent and wrap it in a `DBTableValue`, because that is probably how the diagram sees it. Then I assert that exactly one cross reference exists and that its first FK column is PID. I uppercase the column name because drivers differ in case. The child is dropped in a finally block so other tests stay clean. This check should run on every database the class covers.

EXPLAIN output is vendor specific, so that test is limited with `assumeTrue(db == Db.POSTGRES)`. I assert only what is stable: the run succeeds, and the first row's "QUERY PLAN" column starts with "Seq Scan on" followed by the lowercased table name, since PostgreSQL folds unquoted identifiers to lowercase. Costs and row estimates vary between runs, so I leave them out. I need imports for `DBCrossRefferenceValue` and `DBTableValue`, and `TransactionRequest` is probably already imported for the SELECT test.